The effect-scope value that these lambdas receive is still cast to the opaque type Q.G_2. That hides its role and makes the code hard to follow. Readers should see it typed as Compose's DisposableEffectScope in SwitchedLambda and StateSetter alike, with behaviour unchanged.

In SwitchedLambda, two branches cast the incoming `value` to Q.G_2 and bind it to locals named `els` and `scope`. StateSetter's default branch does the same with `obj`, binding it as `registry`. The name Q.G_2 tells a reader nothing. The argument is probably the scope passed to a disposable effect, because each branch does setup work and then returns something. I'll retype these locals as androidx.compose.runtime.DisposableEffectScope. I'm not adding a wrapper or an alias, so the cast stays a plain cast and no other logic changes.

The risk is a runtime ClassCastException if the object passed in is not actually a DisposableEffectScope. So I still need to check every caller, and any other place that uses Q.G_2, before assuming the two types are the same. For tests, I'd drive each affected branch, meaning both SwitchedLambda branches and StateSetter's default case. Each test should confirm the cast succeeds and that the same setup side effects happen as before: the che.b()-gated setup, the E3.U_2 stored into composition, and the callback added to the pending registry.